Presenters built on PresenterBase keep casting viewInterface to their own view type before calling view methods, even though the generic parameter already gives it that type. This clutter makes the presenters harder to read. The code should call view methods on viewInterface directly, with behaviour unchanged.

In play(), CurriculumDetailsPresenter copies viewInterface into a local CurriculumDetailsView through a cast. It then uses that local to set up the video player, load the detailsPic thumbnail into thumbImageView and start the video. The class extends PresenterBase<CurriculumDetailsView, ...>, and LoginPresenter and ExaminationPatternPresenter already call typed methods on viewInterface without a cast. So viewInterface is probably typed by the generic parameter, which makes the cast and the local redundant.

I'll drop the local and call viewInterface.getVideoplayer() directly in the three places. The setUp arguments, the image URL built from Data.server and dataList.get(page), Jzvd.releaseAllVideos() and the pageCurrTime reset all stay as they are. Sibling presenters such as CurriculumSignUpPresenter, MyFragmentPresenter, MyCouesePresenter, HeadlinesPresenter and LoginPresenter get the same cleanup. Nothing about runtime behaviour changes, so a compile of the module is the main check. A test, if any, should pin that play() still configures and starts the player for the current page.